The test classes reach into each other for menu helpers. SaveLoadTest and others call InGameMenuTest.pause() and MainMenuTest.select(), and they repeat the "choose the first entry, then wait for the game screen" step many times. These shared navigation steps should live in one common place, so tests don't depend on unrelated test classes.

Right now SaveLoadTest calls InGameMenuTest.pause() before checking the save on leaving the game. Its autosave test calls MainMenuTest.select(0) and then waits up to 3000 ms for canvas.currentScene to become game(). SimulationTest, SoundAndInterruptionTest and InGameMenuTest carry the same pair. Some places also inline highlight followed by press(FIRE). A test class being a library for its siblings is fragile, and since every test already extends GameHarness, the base class is the natural home for these helpers.

I'll move pause() and select() into GameHarness. pause() keeps its assertSame on canvas.savedScene, so that import moves too. I'll add a resumeGame() helper that selects entry 0 and waits for the game screen. Entry 0 is resume on the pause menu and continue on the main menu. newGame can reuse select. The unused set() reflection helper goes. Behaviour stays identical, so the existing waits and assertions are the check: the tests should pass unchanged in outcome.